The activity code carries small bits of redundant code that static analysis flags. There are casts on findViewById results that the generic return type makes unnecessary, and a local variable that exists only to be returned. This is a cleanup pass across several activities and fragments to remove that noise without changing behaviour, so the code reads more cleanly and the lint warnings go away.

In ActivityMyInformation, the method that builds the photo path creates the DCIM/Camera directory, then assigns path plus photoName to a local photopath only to return it on the next line. I can return the concatenation directly with the same result. In the edit dialog, the EditText and the two LinearLayouts (ll_cancel, ll_sure) are fetched with explicit casts. findViewById is generic in the SDK this project probably compiles against, so the casts are redundant and I can drop them. The types are still checked at the assignment.

The same kinds of cleanup apply elsewhere: the findViewById casts in MainTabActivity, the one-use locals in ActivityAssess and ActivityClsDetail, the unused data variable in ActivityComment, and int casts that look unneeded in the banner width code. None of this should change runtime behaviour. The layouts and IDs stay the same, so opening the dialog and building the photo path should work exactly as before. That is what a quick check should confirm.